The settings screens each name the back action of LazyColumnWithBottomBar differently (onClickLeft, onCancelClick, returnListener and others), and some accessors are used in a form that no longer matches their declarations. The screens should agree on one back-callback name and build cleanly again, with behaviour unchanged.

In this file, clickReset reads SFB.systemHelper.isSafeToFactoryReset as a property, and the page passes onClickLeft to LazyColumnWithBottomBar. Other settings screens pass onCancelClick, onBackPress, returnListener, onItemClick or onTopBarBack for the same popBackStack action. Some also use firstTitle or topBarTitle where others use title. The shared composable is settling on title and onBack, so every call site has to follow. isSafeToFactoryReset is now probably declared as a function, so this file should call it with parentheses. Nearby screens have the opposite change: deviceName and isBluetoothEnabled go from calls to properties.

I only rename arguments and fix how accessors are invoked. I am not adding aliases to the composable, because aliases would keep the inconsistency alive. The safe-to-reset branch keeps its meaning: the action sheet when the check is true, the low-battery toast otherwise. A compile of every caller is the main check. A UI test should confirm that back pops the stack and that the reset sheet still depends on the check.